The media durations that MediaLoader caches are shared by every loader. Background duration threads write them, and the UI thread reads them, with no coordination between the two. That can corrupt the map or return wrong values. The cache needs to be safe for concurrent access.

Today durationCache is a static HashMap that every MediaLoader instance shares. The duration executor's worker threads put results into it while the UI thread looks values up. HashMap gives no guarantees under concurrent modification. Lookups can miss entries that were already written, and a resize in progress can corrupt the table. That is probably the cause of stale or missing durations. The smallest fix is to wrap the existing map with Collections.synchronizedMap, so each get and put is atomic and visible across threads. I'll also update the field comment to say why.

I could switch to ConcurrentHashMap instead, but that rejects null values. I haven't confirmed whether any caller stores or expects null, so the synchronized wrapper is the lower-risk choice. Single operations become safe, but compound check-then-put sequences and any iteration still need an external lock on the map, so those call sites still need a look. A test should write from the executor while reading from another thread and check that no entries are lost.